The data-binding classes for our screens, including the Lianyun account-creation layout, call the binding base-class members by single-letter names: f, j, k, m, n and q. Nobody reading these classes can tell that one clears the dirty flags, one reports pending work, one invalidates everything, and the others map views, request a rebind and tag the root. The doc comments repeat the same opaque letters. The bindings should use the descriptive base-class names throughout, so they are readable and match the documented binding API.

Today the Lianyun binding builds its slot array with ViewDataBinding.m(view, 20, sIncludes, sViewsWithIds). The constructor clears the root tag, then calls q(view) followed by k(). It overrides f() to reset mDirtyFlags to zero under the lock, j() to report whether any bit is set, and k() to set the flag to 1 and then call n() once the lock is released. The logic is sound. The problem is only naming. The letters carry no meaning, and the comments that explain ordering, such as "q(view) has to run before k()", are hard to follow for the same reason.

I will rename the overrides to executeBindings(), hasPendingBindings() and invalidateAll(). The inherited calls become setRootTag(view) and requestRebind(). The mapping call becomes mapBindings(null, view, 20, ...), which takes a leading component argument. I pass null there, as the other bindings in this set do. Because these are overrides, the names must match the base class exactly, so I should confirm that the base class declares them with these signatures. Otherwise the @Override annotations will fail to compile. Every binding subclass has to move at the same time, including GameListBinding, GameDetailActivityBinding, WebViewActivityBinding, BindPhoneBinding3 and JifenPageBindingImpl, plus any other subclass that still uses the letter names. Callers elsewhere in the project that invoke k() or f() directly probably need a look too.

The behaviour must stay the same. The slot count stays at 20, the call order stays setRootTag before invalidateAll, mDirtyFlags still starts at -1L, and requestRebind still runs outside the synchronized block. I will update the comments to use the new names. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none. It should also check that invalidateAll makes it report pending again.